Our view models forward the same base-view callbacks under different names: onApiError, showMessage, onApiRetry, setLoading, onFlagChanged, onRangeChanged, updateProgress and others. Each one has its own copy of the forwarding code. Error, retry, progress and status callbacks should each go by one consistent name in every view model, so the shared behaviour is easy to follow and maintain.

QuasaLixViewModel reports failures from its course-fetching calls through onApiError, passing the throwable cast with as? to RetrofitException (null for anything else), a null bundle, and "API_GET_ONLINE_COURSES". It does this in both error lambdas and in the branch where the response is not a success. The retry, progress and status callbacks go by other names elsewhere: showMessage, onApiRetry, onApiCallback, setLoading, onFlagChanged, onRangeChanged, updateProgress. Each view model repeats the forwarding by hand.

I am settling on handleError, onRetry, showProgress and showStatus, and letting view models implement BaseView by delegating to base rather than writing every override. In this file only the three call sites change. The arguments stay the same, including the null error in the non-success branch. BaseView, BaseView2 and every other implementer need the same renames, or these calls will no longer resolve. A test should check that a failed fetch still sets Resource.error and reaches handleError with "API_GET_ONLINE_COURSES".